The start-screen screenshot test is tied directly to Robolectric: it idles the main looper through Robolectric's shadows and renders the window with its own bitmap code. It should use the project's shared test helpers instead, so it is not bound to one test runtime.

Right now the test polls the progress bar up to 600 times, sleeping 50 ms each time and calling shadowOf(Looper.getMainLooper()).idle() so queued main-thread work runs. Once the bar is no longer visible, it takes the decor view, creates an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas, and writes the PNG to target/home.png. Both the looper call and the drawing code are Robolectric-specific or duplicated. I will switch to Host.idle() and Host.draw(view), which probably already handle this for other tests, and then remove the unused shadowOf, Looper and Canvas imports.

I still need to check that Host.draw returns a full-size ARGB bitmap of the view, and how it behaves when the decor view has not been laid out yet. If the width or height is zero, createBitmap throws. The polling bound, the sleep and the output path stay the same. The test should still produce a non-empty target/home.png after the progress bar disappears.